The StoreNewDao lookups query the wrong columns. getStoreById and getStoreNameById match on fname. getStoreNameById just echoes back the id it was given. getStoreByEanCode does a LIKE match against fname. Stores should be found by their real id and EAN code, and the store's name should be returned.

Right now all three lookups in StoreNewDao key off fname. getStoreById filters on fname = :storeId. getStoreNameById selects fname under the same filter, so it can only ever return the argument passed in, which the comment admits. getStoreByEanCode compares eanCode to fname with LIKE, so % and _ in the input behave as wildcards, and a barcode never actually matches the barcode column. The fix is to filter on storeId, select name, and compare eanCode with exact equality.

I'm using = rather than keeping LIKE because an EAN or id should match exactly, not by pattern. The same kind of column cleanup is happening in the other DAOs. The old comments describe the fname behaviour, so they go. I still need to check that the StoreNew entity really has storeId, name and eanCode columns, or Room's compile-time query check will fail. A test should insert stores and pin down that an id lookup returns the right row and its name, and that an EAN containing % does not match other rows.